Zooming fully out on the date axis with a non-positive percentage does not behave like the standard chart library axis. Passing zero or less to `resizeRange(percent, v)` should restore the automatic range, as `ValueAxis.resizeRange` does. Zoom-out and reset actions then act consistently across axis types.

Right now `resizeRange(double percent, double v)` in `RuskinDateAxis` always goes down the geometric path. It builds a 1,000,000 by 1,000,000 pixel window. If `v` is exactly the range centre it anchors at the window middle, 500000 px, and then it scales around that. Nothing guards `percent`. So a zero or negative value flows into the scaling maths and probably gives a collapsed or inverted range instead of a reset. JFreeChart's `ValueAxis.resizeRange` treats percent ≤ 0 as "restore auto range", and callers such as zoom-out handlers probably rely on that contract.

I'll add an early check at the top. If `percent <= 0.0`, call `setAutoRange(true)` and return. The window logic stays untouched for positive values. I'll also update the javadoc to point at the `ValueAxis` contract. The boundary is inclusive: exactly zero must reset, and negatives must reset too. A test should check three things. Zero and a negative percent both leave the axis auto-ranged. A positive percent still resizes the range about `v` without turning auto range on. I still need to check whether other callers depended on the old behaviour.